The load-more scroll listeners and related callbacks take their host activity as an unclear `b.m.a.d_2` type instead of the standard AndroidX fragment activity. Callers should be able to pass an ordinary `FragmentActivity`. The base class should also use readable public RecyclerView layout-manager calls, so the code is understandable and maintainable.

`UserDownloadScrollListener`'s constructor takes a `b.m.a.d_2` and hands it to `RecyclerViewLoadMoreScroll`'s constructor. The base class is switching all its constructors to `androidx.fragment.app.FragmentActivity`. This subclass therefore has to declare the same parameter type, or its `super` call will no longer resolve. I'll import `FragmentActivity` and change the parameter type. `activity` keeps being set from the `UserDownloadListActivity` argument, and the fragment-activity argument is only passed upward, so behavior is unchanged.

The same swap is needed in `EventsScrollListener`, `PagedScrollListener`, `ItemStateListener`, and the casts in the click listeners. I could leave a cast to `d_2` at the call site, but matching the base signature is cleaner. Callers that already pass a real `FragmentActivity` should compile without edits. It is probably still worth checking the `UserDownloadListActivity` call site. A test should confirm the listener still triggers loading at the same threshold when scrolled near the end.